Tests that share one JVM can get a file URI from the FileProvider that points at another test's folders. FileProvider remembers its path configuration between tests, but each test has its own folders, so one test can resolve URIs against a folder set up for an earlier test. Every test should start with FileProvider in the same clean state as a new process.

The test application's setup already resets static state so that each test starts as if in a new process. It clears the bus, nulls AppLifecycleManager's sInstance, and rebuilds ProcessLifecycleOwner's fields (counters to 0, "Sent" flags to true, fresh LifecycleRegistry instances). Then it acquires the lifecycle-process provider so the owner starts the way Android would start it. The manifest's FileProvider is deliberately left until first use. The current comment says its paths are kept per JVM, and that is the problem. FileProvider caches the resolved path strategy in a static map, sCache. Each test gets its own files and cache directories, so a strategy built in an earlier test still points at that test's folders.

I'll clear sCache by reflection alongside the other static resets, before the lifecycle provider is acquired. Clearing the map is better than replacing the field because it is probably final, and clearing keeps whatever locking FileProvider does on it. FileProvider stays lazily created, and the cache refills on its first use in each test. I'll update the comment to say this. A good test gets a URI for a file in one test, then in a later test checks that a file in that test's own folders resolves.